Test queries against the recordings database build their SQL by pasting IDs and names directly into the query text. They should pass values as bound arguments instead, so queries stay correct whatever the value is and the tests model good practice.

In TrashJobTest, the checks on audio_record's isDeleted column put record.fileId and kept.fileId straight into the query string through Kotlin string templates. The same habit appears across the other job tests, with fileId in ConvertJobTest, BackupJobTest, EditJobTest and SaveJobTest, and with a quoted tag name in ManageTagsJobTest. Building SQL this way depends on each value rendering as valid SQL. A string with a quote in it, or a null, would break the query quietly. The better path is to write a ? placeholder and hand the value to rows as a trailing argument. That means the rows helper on host.rec has to accept bind arguments, probably as varargs, and pass them on to the database query.

I'll change every call site the same way so none of them keeps the inline form. SaveJobTest reads its id from a nullable row cell, so it needs a !! before the value is bound. The assertions should still compare isDeleted to "1" and "0" exactly as they do today. The tests pin down the result: once the helper binds its arguments correctly, they should pass without any change to what they expect.